Screens that get their view model per navigation entry, through the Compose `hiltViewModel()` call, fail at runtime on the main activity. Only the activity-level default factory path works today. Entry-scoped view models should resolve from the same set of Hilt view model keys and the same view model component as activity-level ones. That way navigation destinations can each own injected view models.

Right now `MainComponent` implements `ActivityComponent`, the generated injector for `MainActivity`, and `DefaultViewModelFactories.ActivityEntryPoint`. Its `getHiltInternalFactoryFactory()` builds the internal factory from `buildViewModelMap()` and a fresh `ViewModelComponent.Builder(parent, componentFactory)`. That covers the activity's default factory. The per-entry path, though, probably asks the activity component for the `HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint` interface. It expects the map of view model keys and a `ViewModelComponentBuilder` from it. Because the component doesn't implement that entry point, the cast or lookup fails.

I'll add that entry point to the component's interface list. I'll implement `getViewModelKeys()` by returning `buildViewModelMap()`, and `getViewModelComponentBuilder()` by returning a new `ViewModelComponent.Builder(parent, componentFactory)`, mirroring the existing method. I'm not adding a separate map or builder for this path, because two sources of keys could drift apart and leave a view model injectable in one place but not the other. Each call hands out a fresh builder, matching the existing factory path, so separate entries don't share a view model component. I still need to confirm that `ViewModelComponent.Builder` actually implements `ViewModelComponentBuilder`, and that `buildViewModelMap()` returns `Map<Class<?>, Boolean>`. A test should obtain a Hilt view model inside a navigation destination on `MainActivity`, check that it is injected, and check that two entries get distinct instances.